The scale ruler view misbehaves in three ways. A ScaleView created in code, not inflated, can fail on its first touch. After it leaves the window and comes back, it keeps using a velocity tracker it has already handed back. Setting an index outside the range clamps the value but does not redraw, so the ruler shows a stale position. Touch, reattach and out-of-range values should all just work.

onTouchEvent feeds every event straight into velocityTracker. It assumes that field is already set up. I think it is probably obtained only on the constructor path that reads attributes, which would explain why a code-built view breaks on touch. onDetachedFromWindow recycles the tracker but keeps the reference. After a reattach, the view writes into an object that is back in the pool, and an unrelated VelocityTracker.obtain() elsewhere may get the same instance. The fix is lazy: obtain the tracker on first touch when the field is null, and on detach recycle it and clear the field. This covers every constructor and any number of detach and reattach cycles. Obtaining it again in onAttachedToWindow would also work, but the null check keeps acquisition next to its only use. While in the constructor, I also recycle the TypedArray, which today is never released.

In the index setter, only the in-range branch calls invalidate(). The two clamping branches set nowIndex to minIndex or maxIndex, send message 3 and stop without redrawing, so each of them also needs invalidate(). A test should check three things: a view built with just a context survives a touch; a value above maxIndex is clamped and the view is invalidated; and after remove, an outside obtain, and re-add, the view's tracker is not the instance handed out elsewhere.